The luggage popup's baggage list builds its adapter from the popup's own context rather than the Activity the constructor resolves. The list should be built from that resolved Activity, matching what `showAtBottom` relies on. The activity lookup should also come from the library's current context utility.

Right now the constructor in LuggagePopupV2 resolves the incoming context to an Activity with `ActivityUtil.findActivity` and stores it in `this.context`, since `showAtBottom` casts that field to Activity. But `setBaggageList` hands `this.popupContext` to the `BaggageAdapter` instead. So the popup ends up with two contexts, and the list is built from one that is probably not the resolved Activity. Passing `this.context` gives the adapter the same Activity the popup already uses for display, so themed inflation and any Activity-dependent behaviour stay consistent. I could instead resolve `popupContext` again inside `setBaggageList`, but that would repeat the lookup the constructor already does.

I'm also moving the lookup to `ContextUtils.findActivity` in the `utils` package. Other callers of `ActivityUtil` probably need the same move, and I still need to check that `ContextUtils.findActivity` returns the same type and handles ContextWrapper chains the same way. The edge case is a context that never resolves to an Activity: `this.context` would then presumably be null, and the adapter would receive null. A test should build the popup from a wrapped Activity context and check that the adapter receives that Activity.